The passcode login screen misbehaves in three ways. First, after reaching the name-entry step and pressing back to return to login, the input field still holds the name text and the login button keeps that step's label, so the screen looks half-switched. Second, in password mode the field's keyboard and input handling are unreliable: the field is not clearly set up as a text field. Third, if the login request finishes after the user has left the screen, the success handling can crash. Going back should give a clean login screen, password entry should work normally, and late responses should be harmless.

Right now the back handler, when `mStatus` is `inputNameStatus`, sets `mStatus` to `loginStatus` and calls `initUI()`. That rebuilds the icons, hint and visibility for the current login type, but it does not touch the text in `etPassWord` or the label on `btnLogin`. Both were probably changed for the name step, so they carry over. I want to keep the button's original label, and I can't easily tell which string resource `initUI()` would need. So I'll read `btnLogin.getText()` once in setup, right after `findViewById`, and store it in a field. When going back I'll restore that value and clear the field. This is simpler than working out which resource id the layout uses, and it stays correct if the layout text changes later.

The password setup calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` in two places: in `initUI()` and in the switch-login-style path. A variation flag on its own has no input class, so the framework doesn't get a proper text class. The IME and field behavior then probably isn't the normal password text field. Both places need `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll keep the existing `PasswordTransformationMethod` calls so the characters stay masked. If I fixed only one place, switching styles would bring the bug back.

In the login request's `successCallBack`, the code calls `dismissLoading()` and then uses `mContext` and related state to store data and start the next step. If the user has left the screen, `mContext` is probably cleared in `onDestroy`, like the options object, but I should confirm that. If it is cleared, the rest of the callback would dereference null. Returning early when `mContext` is null, after dismissing the loader, avoids that and still cleans up the loading indicator. The error callback may need the same check, and it's worth looking at.

For testing: enter a name, go back, and check that the field is empty and the button shows the original label. Do this more than once to confirm the label doesn't drift. Check that password mode gives a text keyboard with masked input, both on first show and after toggling the login style. Also finish the activity while a login request is in flight and confirm the success response causes no crash.